Saving a reseller crashes when the country or state spinner has no selection. This happens when the country or state list has not finished loading, or when its request failed. The save should still go through in that case and keep the country and state the item already had. It matters because users can tap save quickly, and on a bad connection the lists can stay empty.

Right now the save path keeps resellerId, then replaces item with a fresh ConfigurationItem. It then reads countryId and stateId back from the spinners through adapterCountry?.getItem(selectedItemPosition)?.id!!. If a list never loaded, the spinner's selectedItemPosition is probably INVALID_POSITION. Then getItem either throws on the bad index or yields null, and the !! turns that into a crash. A null adapter also hits the !!. The comment already says the ids must be re-read because the fresh item doesn't carry them. So the fix belongs in the same place where resellerId is captured before the replacement.

I'll store item.countryId and item.stateId in locals before the item is replaced. Then I'll look up the selection with arrayList?.getOrNull(position)?.id, which covers a negative index, an out-of-range index and a missing adapter. If that gives nothing, I fall back to the stored id. I'm assuming the adapters expose arrayList; that needs a check. A test should pin three cases. With no selection, the saved ids equal the ones already on the item. With a valid selection, the spinner's id wins. With a null adapter, the save does not crash.